The chat list fragment still imports resource IDs, the chat sync class, the color helper, the preferences class and the dialog helper from their old package locations. Those classes now live elsewhere: the resource classes at the top-level app package, and the preferences class renamed to JalleRelPrefs. The fragment needs to point at the new locations so it compiles and keeps applying the saved locale on view setup.

Right now ChatListFragment pulls IdRes, LayoutRes, MenuRes and StringIds from app.core, ChatSync from app.core.chat.repository, ColorUtils from app.core.dashboard.util, AppPrefs from app.core.prefs and DialogUtils from app.core.util. Its setup path calls DialogUtils.applyLocale with AppPrefs.getLocale, then registers socketStatusReceiver and calls init, all inside a try block. The same consolidation is landing across sibling fragments (ProfileFragment, AboutScreenFragment, SearchFragment): resources move to the top-level app package, DialogUtils to app.util, ColorUtils to app.ui.theme, and the prefs class becomes app.prefs.JalleRelPrefs. Here ChatSync also moves to app.chat.messages, which probably sits beside ChatUserAdapter.

I will only repoint imports and switch the one getLocale call to JalleRelPrefs. I will not add a local alias or wrapper for the old names. That would leave this fragment out of step with the others. The ProfileViewModel import at app.core.chat.viewmodel stays as it is, since ProfileFragment now uses that same path. I still need to search the rest of this class for other AppPrefs calls beyond the one I know about. A compile of the module is the real test. A quick check should also confirm the locale is applied before the socket-status receiver is registered, as it is today.